The current API environment is reached through several different accessors across the app, such as ApiEnvironment.current(), AppEnvironment, Environment.environment and Environment.INSTANCE. Every caller should read it from one shared source. That way hosts, base URLs and environment checks cannot drift apart, and switching environments stays predictable.

In this file, the three client providers each build their base URL from ApiEnvironment.current(). StandardClientProvider and FullClientProvider use host(), and LightClientProvider uses secondaryHost(). Other parts of the app ask different objects the same question. Some DI definitions use ApiEnvironment.current, others Environment.current. Tracking code compares AppEnvironment.current to EnvironmentType.PROD, and the payment setup calls Environment.environment. Having several entry points for one concept is how the host and the PROD/STAGING checks end up disagreeing.

I'm routing every reader through EnvironmentConfig.environment(). It already exists, since TimelineQcReportActivity imports it. I'm keeping host() and secondaryHost() as they are, so the only thing that changes is where the value comes from. Each provider still reads the environment every time invoke runs. Other files also have to move over, including the DI modules, TrackingManager, SnowplowEventTracker, the Braintree handler and the debug view model. A test should check that all three providers build "https://" plus the right host for whichever environment is set, and that the light client keeps using the secondary host.